The shared common classes that the login request classes depend on now live under the com.hihonor.hnid and com.hihonor.hnid20 packages. They include the HttpRequest base class, DeviceInfo, ApplicationContext, LogX, the use-case handler classes, the preference helper, the util classes, and AuthData and UserLoginData. LoginRequest and its sibling request classes still point at the old com.huawei locations, so the module no longer builds against the relocated base. The requests need to compile against the moved classes again, with no change to what they send or how they parse responses, so that login keeps working.

LoginRequest extends HttpRequest and takes most of its helpers from the common layer: ApplicationContext, DeviceInfo, PushCaseManager, PersistentPreferenceDataHelper, CheckScreenLockOn, UseCaseHandler, UseCaseThreadPoolScheduler, AppInfoUtil, BaseUtil, DataAnalyseUtil, SimChangeUtil, SiteCountryUtils, TerminalInfo and LogX. It also uses AuthData and UserLoginData from the welmevia use-case package. All of these are still imported from com.huawei.hwid.common and com.huawei.hwid20. The classes now sit under com.hihonor.hnid.common and com.hihonor.hnid20, so those imports have to follow them.

Not everything moved. HwAccount, HwAccountConstants, HwIDMemCache, HwIDEncrypter, ScreenReaderUtils, AgreeStateUtil and NumberUtil keep their com.huawei imports here. I only repoint the ones that moved and leave those alone. A blanket package rename would break the classes that stayed.

The second problem is visibility. LoginRequest overrides urlencode, unUrlencode, pack, unPack and getLangCode as protected. ParentLoginVerifyRequest, LoginByFidoAuthRequest, StartFidoAuthRequest and VerifyCaptchaRequest declare some of the same overrides the same way. Java forbids an override from narrowing access. So if the relocated HttpRequest declares these hooks public, which is probably why every sibling needs the same edit, each protected override fails to compile. I still need to confirm that in the relocated HttpRequest. I could try to push the base back to protected, but that base is shared and its other callers may depend on the public signatures. Widening the overrides is local and cannot break any existing caller. I do not add @Override to LoginRequest's methods. Widening alone is enough, and I would rather not touch more than needed.

The method bodies stay as they are. urlencode still chooses between HWID_APPID and mAppId as its comment describes. unUrlencode still skips empty input, splits on "&", lets the last value win for a repeated key, and stores null for a value that fails to decode. pack still returns null, unPack is still empty, and getLangCode still delegates to BaseUtil.getLanguageCode. What has to be checked is behaviour that now comes from different classes. If the relocated LogX, BaseUtil, SiteCountryUtils or TerminalInfo behave even slightly differently, the encoded body could change. Any code in the same package that reached these methods only through protected access keeps working, because public is wider.

Other request classes extend the same base, so they need the same two edits: the import swap and public on the overridden hooks. The sibling classes listed above all need it. There are probably more request classes in the project with the same overrides, and I need to sweep the whole module for protected overrides of these methods and any remaining com.huawei.hwid.common imports of moved classes. Anything missed fails the build, not the run, so the compiler finds whatever I overlook.

For tests, the now-public urlencode and unUrlencode can be called directly. One test should build a LoginRequest with a known appId and check the exact encoded body, including the HWID_APPID fallback when mAppId is empty. Another should parse a response string that has a repeated key, a trailing empty value and an undecodable value, and check the resulting fields. The tests should also confirm that pack returns null and that unPack accepts input without throwing, so the class still satisfies the relocated base.